When I save my current edit as a custom preset, the HSL changes I made are lost. Applying the preset later brings back the filter, its intensity and the adjustments, but not the hue, saturation or lightness tweaks. Presets should keep the HSL too, so that reopening one restores the whole look I saved.

Right now UserConfigCreateViewModel builds the UserConfigDetailData from the snapshot of the editor state. It fills in filter, intensity and adjustments, but it always writes hsl and hslColors as empty lists, so the HSL never reaches the stored JSON. The loader side also has to be switched on. It reads 27 range values, then the palette values, then one skin value, and it only builds HSL when there are at least 68 values. It takes the last value as the skin value and the points from index 27 up to lastIndex. UserConfigDetail also needs an hsl field that toEditState copies into the base state.

To match that layout, I write rangeValues, then pointValues, then masterValue as one flat list, and I write pointColors as hslColors. When the state has no HSL I keep the empty lists, which the loader reads back as null. The state's hsl needs a cast to FilterState2?, and it is unclear to me why the type is named that way, so I only cast it. A journey test should set red's hue to +50, save the preset, reopen it and find +50 in the HSL tool.